The squad chemistry rules can't reach the app-wide objects they depend on. They need the chemistry manager under the name its callers use, the link colours, the session's position tables and the current activity. Until these are available, the chemistry links and squad rating can't be computed or drawn.

AppContext already holds shared services, some as lazy vals like cardPositioner and dailyLoginManager, others as lateinit. The chemistry code is Java and calls AppContext statically. Nothing on AppContext gives it pushRegistrar, linkTypes, gameSession or getContext(). So I am adding them with @get:JvmStatic, plus a @JvmStatic getContext() that returns activity, so Java can call getPushRegistrar() and the others without going through INSTANCE.

I am using `by lazy` rather than lateinit. The comment on dailyLoginManager notes that no file set its lateinit, and lazy also delays construction. That delay matters for linkTypes, because LinkType reads colours from AppContext.activity when it is built. It must not be touched before the activity is set. GameSession starts with empty tables, so position lookups will probably find nothing until something fills them, and that still needs a look. A test should check that each getter returns the same instance on every call and that getContext() returns activity.